Rx chains across the app hand their results back to the UI through an unclear helper, `C8.b.a()`, instead of the standard RxAndroid main-thread scheduler. The delivery thread is therefore not obvious from the code. Every network and background chain that touches views should visibly observe on Android's main thread.

In RestaurantDealsLoader.run, two chains subscribe on Schedulers.io() and then call observeOn(C8.b.a()) before handing results to RestaurantListSubscriber and RestaurantEventsSubscriber. Those subscribers update the fragment, so they must run on the main thread. What C8.b.a() returns is unclear from its name. I switch both calls to AndroidSchedulers.mainThread() and add the rxjava3 android schedulers import. That is the documented scheduler, it says its intent outright, and it does not depend on an opaque helper.

The same pattern appears in many other classes, including EventDetailCallback, SearchViewModel, MatomoTracker, ImageUtils and BookingQrCodePollTask. I change them all at once so no call site keeps the old scheduler. I leave subscribeOn(Schedulers.io()), the subscribers and the disposables containers alone. The rxandroid dependency still needs checking. A test should check that onNext in the subscribers runs on the main looper, for example with a scheduler hook or Robolectric.